Tutors have no way in the app to schedule a class on an existing batch. Opening a batch and adding a class for a chosen date needs the batch's details, its subjects and the organisation's faculties to pick from. It also needs a way to save the class timing back to the batch. Without these calls the create-class screen has nothing to load or submit.

Right now the Retrofit interface ends with the coupon endpoints, and nothing in it covers batches, batch subjects or faculties. The create-class presenter needs three reads and one write. It zips the batch details, the batch's subjects and the faculty list so the screen can fill in once all three arrive. Then it saves the class timing. I'm adding GET "batches/{id}", GET "batches/{id}/subjects", GET "faculties" and POST "batches/{id}/timings", each taking the AUTH header like the existing calls.

Subjects and faculties are both simple name/id lists, so I'm reusing NameIdListResponse for both rather than adding two response types. The save call takes and returns a raw JsonObject, in line with the other JsonObject-based calls in this interface. That leaves the request shape to the presenter. DataManager and AppDataManager need matching pass-throughs.

A test should confirm that the batch id goes into the path and that the saved body reaches the timings endpoint. It should also check that a failed fetch is reported to the view.